The Robolectric test classes each carry their own copies of the same small helpers. Reading a TextView's text by id, rolling the fake server's day to get today's counters, and checking whether the server recorded an analytics event are all repeated. The copies have already drifted: one event check matches only the name, another can also match the value. Other test classes reach into a sibling test class to borrow its helpers. I want a single shared version of each helper that every test can use, with matching behaviour, so new tests stop copying code and the copies cannot drift further apart.

Right now MainBranchTest has two static helpers of its own. Its static today() calls AppServer's private rollDay through ReflectionHelpers and then returns AppServer.state. Its event(String) holds the AppServer class lock while it walks AppServer.state.events, looking for an entry whose "event" key equals the name. BranchTabTest has the same today() and a two-argument event(name, value), which also compares the "value" key unless the value passed is null. Text lookup is duplicated the same way: ScreensTest has text(Activity, int), and ShopTest and PopupTest each have text(View, int). WaitPrizeTest has no today() of its own, so it calls MainBranchTest.today() and pulls in MainBranchTest.text through a static import. One test class depending on another like that is fragile.

All of these classes extend AppTest, directly or through BranchTabTest, so AppTest is where the helpers belong. I'll give it text(Activity, int), which goes through the window's decor view, plus text(View, int), today(), and the two-argument event(name, value). The two-argument event is the one to keep, because its value parameter adds matching and costs nothing: a null value means "any value", which is exactly what the single-argument version did. I won't add a one-argument overload. Callers in MainBranchTest will pass null explicitly, so there is one signature and one meaning. Those callers are the ShareordersHot, newuser_card_1_show/click, Mysterybox and dayexit_card_1/2/3_click checks. The synchronized block on AppServer.class has to come along unchanged, since the app's server thread writes to events while the test thread reads them.

Once the helpers live in AppTest, the copies in MainBranchTest, BranchTabTest, ScreensTest, ShopTest and PopupTest should be deleted. Any imports that only they used go with them: ReflectionHelpers, Map and AppServer in BranchTabTest, and in ScreensTest whatever is left unused. AppTest itself needs imports for TextView and Map.

WaitPrizeTest has a trap. MainBranchTest also seems to have its own text(View, String) that finds a view by the text it shows; the calls in WaitPrizeTest pass strings, so that is probably what they rely on. Once AppTest declares a method named text, the inherited member shadows the statically imported MainBranchTest.text by name. The string-argument calls would then fail to compile against AppTest's int overloads. So in WaitPrizeTest I'll drop that static import and qualify those calls as MainBranchTest.text(...). Its won() helper can simply call the inherited today(). I still need to check whether ScreensTest, ShopTest or PopupTest call text with anything other than an int id. I also need to confirm that MainBranchTest keeps its string-based text and tap helpers.

ScreensTest also has a @Before that resets ButterKnife's static DebouncingOnClickListener.enabled flag. If that reset is going to disappear from there, it needs a home that still runs before every test that clicks. Otherwise a test that ends mid-debounce can quietly swallow the first click in the next test. I'll check where that reset lives before I remove the ScreensTest copy.

Nothing here should change how any test behaves, so the checks are the existing suites themselves. MainBranchTest should still wait on the same event names and get the same any-value matching. BranchTabTest subclasses such as ShopTest should keep their value-sensitive checks. WaitPrizeTest should still seed today's prizes and find rows by their text. If all of them compile and pass with identical assertions, the consolidation holds.